The log window of the GUI tool misses log messages. Anything logged before the window appears, such as during startup or while the tool is being set up, never shows up in the text area. Every line logged after the tool is created should be visible once the window opens, so that early diagnostics are not lost.

Right now GUITool.run() does everything in one place. It creates the JTextArea, builds and shows the JFrame, and only then attaches the AppenderSkeleton to the root logger. When run() is probably scheduled later, for example on the Swing event thread, every event logged between creating the tool and the window becoming visible goes nowhere. The appender does not exist yet, so those lines can never reach the area.

My fix is to make the text area a final field and move its setup, including setEditable(false) and the appender with its PatternLayout, into a constructor. Collection then starts as soon as the object is created. run() keeps only the frame work: title, close operation, scroll pane, pack and setVisible. I'd rather do this than keep a separate buffer and replay it when the window opens, because the text area can act as that buffer itself. One thing still needs a look: whether the append body touches the area off the event thread, now that it can fire before the frame exists. A test should log a message after construction but before run(), and check that the message is in the area.